When the redirect activity is opened without any link, the open Link screen should end with a clear error saying the redirect carried no link, instead of being left waiting. The test should cover this real redirect path, not a hand-built error intent.

Today the test for an open Link screen builds its own redirect-error intent. It calls LinkActivity.Companion.newInstance(app), sets "redirect_error" to true, attaches an IllegalArgumentException("state mismatch"), passes that to open.newIntent and checks that exitMessage reports "state mismatch". That only proves LinkActivity can read those extras. Nothing checks that a real redirect ever produces them. The case I care about is a redirect that arrives with no link: the redirect activity has nothing to forward, and the Link screen that is already open should still hear about it and end.

So the redirect activity, started with no data, should finish itself and start the Link screen with a redirect error whose message is "The redirect carried no link". It must not crash on the missing link. In the test I will build the redirect activity with no intent data and assert isFinishing. Then I take shadowOf(redirect).getNextStartedActivity(), hand it to the existing open controller through newIntent, and assert the exit message. This runs the real handoff instead of copying extras by hand. The first check, that the open screen is not finishing before the redirect, stays as it is. The Plaid redirect tests are moving the same way and now also check that an unrelated link starts no activity for result.